In the Location class, the field that holds the RegistrationHandle returned by the lifecycle registry is named `callback`. That name wrongly suggests a listener or callback object, so readers misread what the class stores and returns. It should be renamed to describe the registration handle it actually is, with no change in behaviour.

Location's constructor keeps the value returned by registry.addListener(this) in a private field called callback. That field is used in three places: getLocationManager calls getContext() on it to reach the LocationManager system service, and the release path returns it after stopUpdates() and removeGpsStatusListener(this) so the caller can undo its own registration. The type is RegistrationHandle and its Javadoc calls it the registration handler, but "callback" hides that. It is easy to mistake it for the LocationListener or GpsStatus.Listener role this class already plays.

I'm renaming the field to handle and updating all three references. This is a plain rename of a private field, so nothing outside the class can refer to it. The constructor signature, the return value of the release method, and the context lookup all stay the same. No new tests are needed beyond the class still compiling and existing behaviour staying the same. I'd still grep the project for any reflection or string use of "callback" on this class, just to be safe.